The receiver-registration helpers in ApiCompat pass bare integers (2 and 4) as the export flag to registerReceiver. Nobody can tell from reading them which receiver is exported and which is not. The calls should state their intent plainly so the export behaviour can be checked at a glance and doesn't get mixed up later.

Right now registerNonExportedReceiver calls context.registerReceiver with the literal 2, and registerExportedReceiver passes 4. Those values are the reverse of the platform's Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_EXPORTED flags, which are 4 and 2. Anyone reviewing the code has to know that mapping to confirm the method names match what they actually do. Swapping either number would quietly flip a receiver's exposure, and the compiler would not catch it.

I'll use the named Context constants directly. Behaviour does change because the values are swapped. I considered defining local constants in ApiCompat but decided against it, because that only repeats the platform's own names. I should still check that the compile SDK declares these constants and that ApiCompat is only reached on API levels where the three-argument registerReceiver exists. Callers probably already guard on this, but I want to confirm. Other places in the project that pass raw flag integers probably deserve the same cleanup. A test should register one receiver of each kind and assert that the flag passed to the context is RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED respectively.